The backend's success code, 10000, is written out as a bare number in many places across the app: adapters, activities, dialogs, services and utilities. It should be defined once under a clear name and used everywhere. That makes success checks readable, and the value can then be changed in one spot.

In this adapter, the chat-opening task parses the reply and compares code against the literal 10000. Only that value takes the name and avatar from data and opens the chat with them. The same literal is repeated in many other classes, in if checks and in switch cases such as the request-code switch in LoginActivity and the response-code switch in RegisterActivity. I want a single named success constant in vc.cn.util.Constants. Each call site then imports it and compares against it, and the behaviour stays the same.

A plain enum or a helper like isSuccess(code) would not fit the switch statements, which need a compile-time int. So the constant has to be a static final int holding 10000. Every file that uses the literal needs the import and the replacement, and more files than these probably need a look too. A test should check that Constants.SUCCESS equals 10000 and that a reply with code 10000 still takes the success branch here.